Screens that place their own custom header inside the shared title bar reach it as the "app bar layout". The title bar binding only exposes it as `titleBarLayout`, so those screens do not compile against it. The bar should be reachable under both names without changing the layout.

Today `TitlebarBinding` holds the bar's root-level RelativeLayout in one public final field, `titleBarLayout`, set in the private constructor alongside `addButton`, `backButton`, `rightActions` and the text views. Some screens read the same bar as `appBarLayout`, so they have nothing to bind to. Renaming the field would break every caller that already uses `titleBarLayout`, and editing each screen is wider than needed. So I add a second `@NonNull` public final field, `appBarLayout`, assigned from the same `titleBarLayout` argument in the constructor. Both names then refer to one instance.

This is a plain field rather than a getter because the screens probably read it as a property, the same way they read the other fields. Some of the companion bindings use the same aliasing pattern. The field is only reachable through an already-bound instance, so the existing bind or inflate path may not need any change, but that still needs a look. A test should bind the title bar and assert that `appBarLayout` is the same object as `titleBarLayout`, not just an equal one. Screens that call `removeAllViews()` on it will then clear the same bar whichever name they use.